The live-job test checks that the host's diamond count rises after Ivy sends coffees to Tao Tao. It never checks that the gift shows up in the live room's comments. The room should show her name followed by the gift's sentence to the host, so a test is wanted that catches a missing or garbled gift line.

Right now the test sends the coffees, reopens the gift dialog and asserts the balance reads "13", then dismisses it. After that it only waits for tv_star_live_diamond_num to reach "14802". The comment stream is never examined, so a gift that never reaches the chat, or that loses the sender's name, would still pass. I'll find the comment by its sentence, "buys Tao Tao a coffee", using LiveUi.see on the live activity. Then I'll check that the whole line is Ivy's name, a separator, and that sentence.

The separator is the edge case. The comment row may join name and message with a full-width colon or with two spaces, and I'm not sure which one the adapter uses for gifts. So I'll match with a regex that accepts either and print the actual line in the failure message. I'll put the check right after the dialog is dismissed and before the diamond-count wait, because the gift's comment should already be on screen by then.